The sympathy-boost popups, "more sympathies for VIP" and "want more sympathies", no longer fit the shared base dialog. The way they supply their "from" tag does not match what the base class expects. The popups need to build again and keep reporting the same from-tag value. Their constant declarations should also read in a natural order.

Right now `VipForMoreSympathiesDialogFragment` overrides `FROM_TAG` as a Kotlin property set to `FROM`. Its view model is built with that property, so it gets the argument key and not the string stored under it. The base `SympathyBoostBaseDialogFragment` probably exposes the tag as a function, `getFROM_TAG()`, rather than an overridable property. If so, a property override has nothing to override, and the name only lines up as a getter when the base declares it that way. I'll override `getFROM_TAG()` as a function that returns `FROM`, and pass `getFROM_TAG()` into `VipForMoreSympathiesViewModel`. The value doesn't change, so behaviour stays the same: the key is still passed, and missing counts still default to 0. `WantMoreSympathiesDialogFragment` needs the same override change. Any other subclasses of the base dialog probably need it as well, and I still need to check for them.

While I'm here, I'll move `TAG` above `FROM` in both companion objects. `FROM` is built from `TAG`. Kotlin allows a const to refer to one declared later, but having to explain that in a comment is a sign the order is confusing. After the move I'll drop that remark from the comment and keep the resolved value, "VipForMoreSympathiesPopup.Extra.From". A test should check that each popup's `getFROM_TAG()` equals its `FROM`, and that `FROM` resolves to the expected "Popup.Extra.From" string.